The AppBar preview lambda refers to Kotlin and Compose runtime types through short, unclear package and member names: ku.Function2, lu.Lambda, yt.Unit, app.compose.locals.Composer, and ComposerKt.I/U/T. This makes the code hard to read and hard to match against the real Kotlin and Compose APIs. These references should use the standard library and runtime names, the same as the sibling AppBar lambdas and other screens, while the behaviour stays exactly the same.

Right now AppBarLambda3 is a Lambda that implements Function2. Its n method casts the first argument to Composer and the second to Number, calls invoke, and returns Unit.a. In invoke, when skipping applies, it calls composer.z() and returns early. Otherwise it brackets a single AppBarKt.AppBar("Title", AppBarLambda3Empty.INSTANCE, null, null, composer, 54, 12) call with ComposerKt.I() checks. Inside those checks it calls ComposerKt.U(key, changed, -1, source) before the AppBar call and ComposerKt.T() after it. From how they are used, I read I as the trace-in-progress check and U and T as trace start and end. I'll move everything to the real names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, androidx.compose.runtime.Composer and ComposerKt, and isTraceInProgress, traceEventStart and traceEventEnd.

I'm doing this as a rename only, following the same pattern as AppBarLambda1 and AppBarLambda2. The trace key -742113917, the source string, the flags 54 and 12, and the skip branch all stay as they are. The n and z member names remain short because only the imports, the Unit reference and the tracing calls are being aligned now. Renaming those belongs to a broader pass and would have to touch every caller. The other files have to switch their imports in the same change, and AppBarLambda3Empty probably still needs a look to be sure it resolves against the new types. A useful check is that the preview still renders the titled bar and that trace events are still paired start and end around the AppBar call.